When the star channel notice settings screen cannot fetch the member's current notification setting, for example because the QChat session is logged out, it should still list all the notification options with the first one selected. The screen should not end up empty or without a choice.

Today the notice list screen, QChatStarChannelNoticeListActivity, probably builds its option rows only after the current setting has been fetched successfully. When that fetch fails, the RecyclerView starUserIdentityGroupsListRv likely stays empty, or nothing in it is checked, and the user has nothing to pick from. The fix is probably in the failure path of the fetch. There the screen should fill in the same three options and mark the first as the default, the same as when no saved value exists. I prefer that to showing an error and leaving the list blank, because the options are fixed and do not depend on the server.

The existing test already covers that saved choices come back checked. I extend it by calling QChatService logout so that the fetch fails, then navigating to Q_CHAT_STAR_CHANNEL_NOTICE again with the same args. The test then waits for three children and asserts that the CheckBox rb_moduleSet at position 0 is checked. I need to confirm that the failure callback actually runs on the main thread under Robolectric.